The onTransact methods in the IUpdateService and ICallback binder stubs are hard to read. They switch on a bare magic number, explained only by a trailing comment, and they carry the result in a variable vaguely named "flag". Both stubs should read clearly without any change in behavior.

Right now onTransact in IUpdateService sets a boolean called flag to true. It handles TRANSACTION_download by enforcing the interface descriptor and writing no exception. It matches the literal 1598968902, with a comment calling it INTERFACE_TRANSACTION, and answers that code by writing the descriptor string. Every other code goes to super.onTransact, and flag is returned at the end. The literal is the meaning the comment admits to, so I'll use the INTERFACE_TRANSACTION constant that Binder-based stubs inherit, assuming this Stub extends Binder, which its call to super.onTransact suggests. A case label needs a compile-time constant, so I want to confirm the inherited field is a static final int.

I'll also rename flag to handled, because it says what the boolean reports. ICallback's stub has the same pattern, so it gets the same two edits and the two stubs stay consistent. The behavior shouldn't change at all. A test should check that an INTERFACE_TRANSACTION call returns true and writes the descriptor, and that an unknown code still falls through to super.